When a request fails without returning a response object, the presenters quietly drop the failure. The user sees no error message, only a screen that stopped loading. Every failure should show its error message to the user, with the operation code attached when a response exists and left out when it does not.

Today each onFailure callback in MatrixxCorePlanPresenter (for the main plan and roaming countries calls) returns early when the response is null. It calls showFailureMessage only when it has a response to read getOperationCode from. The null guard was there to avoid a NullPointerException, but it also throws away the error string, which we always have. Network errors and parse failures probably arrive with a null response, so they are exactly the cases that go silent.

I keep the view-null check and drop only the response early-return. I pass the operation code through a null-safe ternary so the message still shows. Most presenters pass null for a missing code, but DashboardPresenter and FreeNumberPresenter pass an empty string. Someone still needs to check that showFailureMessage handles a null code, and whether its behaviour differs from an empty one. A test should call onFailure with a null response and confirm the view gets the message with no crash.